The old search-results screen test checks the filter drawer's operator and boarding-point tabs, but nothing checks the dropping-point tab. A regression there would go unnoticed. The test should confirm that picking a dropping point narrows the bus list to the buses that drop there.

The test opens a Hyderabad to Vijayawada search and waits for both buses, Deccan Express and Sunrise Travels. It then uses the filter drawer to pick an operator and, after that, a boarding point (LB Nagar), which leaves only Sunrise Travels. The dropping-point tab is never tapped, so its filtering has no test coverage. I'd rather extend this flow and rename the test than write a new one. The screen and data are already set up, and running all three tabs in one sequence also checks that Reset really clears the earlier state before the next filter is applied.

After the boarding-point step I open the drawer again, tap resetButton, and wait for the full list to return. Then I open the drawer, tap droapingpointLayout (that is the id as spelled, odd as it is), pick "Vijayawada Bus Stand", tap doneButton and applyButton, and expect only Sunrise Travels. Since only Sunrise Travels drops there, the check should pin down that the dropping filter really narrows the list. Waiting on the full list after Reset keeps the boarding filter from leaking into this result.